Version checks in this file compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and the "greater than 29" test in setLightStatusBars. These are hard to read and easy to get wrong. The platform's named version constants should be used instead, with every check behaving exactly as it does now. This is part of a broader readability cleanup.

Right now tintCursor uses the public cursor-drawable path when SDK_INT is at least 29 and the single mDrawableForCursor field when it is at least 28. setLightStatusBars uses the insets controller only when SDK_INT is strictly greater than 29. The numbers carry no meaning on their own, and the comments repeat "API 29" and "API 28" to explain them. I'm swapping in Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.P for 28. The comparison operators stay exactly as they are. In particular, the strict "greater than" in setLightStatusBars stays, so API 29 itself keeps taking the else branch. Rewriting that as ">= R" would read more naturally, but I'll keep the check literal so there is no behavior change at all.

The same cleanup covers related files. The keyboard show and hide code compares against 30, which becomes R. currentProcessName uses 28, which becomes P. StateDrawables has raw attribute ids that become android.R.attr state names. Some terse local names get renamed. Everything should compile to identical behavior, so existing tests should pass unchanged. It's still worth checking that the cursor-tint and status-bar code paths are picked the same way on API 28, 29 and 30.